Screenshots and game flows driven through the Robolectric test helper do not match a real device. Lottie animations never play, so a game that waits for them to finish never moves on. Captured pictures show views stuck mid-animation, such as fragments still sliding in or fading. Activities launched this way should behave like visible windows, and screenshots should show the settled screen.

Today the launcher in Screen builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns it straight away. A device tells the window's ViewRootImpl that it is visible to the app, but Robolectric leaves it app-invisible, and Lottie only plays in a visible window. So the game, which waits on Lottie finishing, stalls. I'll take the decor view's ViewRootImpl and call dispatchAppVisibility(true) on it. I'll guard against a null root, since there may be none. Then I'll idle the main looper so that message is handled before the activity goes back to the caller. Faking visibility in each animation would be narrower, but fixing it at the window covers every view.

For the screenshot, one draw is not enough. The first root.draw is what starts the pending view animations, so I draw once and idle the looper by one second. Then I clear the bitmap with eraseColor(0) and draw again. Separately, PlaygroundView's height measurement depended on itemWidth, which is still 0 before the first size change, and that is corrected alongside this. A test should check that a Lottie-gated step completes and that a captured screen shows the final layout.